Three update paths in MarketMonitor2 each repeat the same two steps after changing a monitored query's parameters: they build a fresh tagged query from the entry's current request type, params and callback, then schedule it to run immediately. These are the paths for changing the market/code set, the want-count and the start index. The duplication makes the rebuild rules easy to let drift apart when one path is edited. I'd like that logic kept in one place, with no change to behaviour.

Right now the markets/codes update, the wantNum update and the startNo update all end the same way. They call QueryFactory.createWithTag with appContext, the tag, and the existing entry's reqType, params and callback. The result is stored back into monitorEntry.query, and then scheduleMessage(tag, monitorEntry.query, 0) runs. The wantNum and startNo paths only get there when the new value differs from the current one. The markets path clears params and adds the new markets and codes first. Nothing differs between the three copies, so this is pure duplication.

I'll pull those two statements into a small private helper that takes the tag and the MonitorEntry. It will replace the entry's task and schedule it with zero delay. The order has to stay the same: the rebuild reads reqType, params and callback from the old query before the assignment overwrites it, and scheduling uses the new query object. The surrounding guards and param edits stay at each call site, because they are what tell the paths apart. Having the helper take the entry rather than the separate fields keeps each call to a single line. It also means any future path that updates params can reschedule with one call.

handleMessage still posts msg.obj as the QueryTask, so whatever task the helper schedules is the one that runs. No callers outside the class are affected. For a test, I'd check that each of the three updates replaces monitorEntry.query with a new task carrying the same tag, reqType and callback and the updated params, and schedules it with zero delay. I'd also check that setting wantNum or startNo to its current value neither reschedules nor replaces the query.